When the device-side routine that administers business groups processes a response whose message code is "23", it does not report success or failure back to its caller. The result output is never set, so callers cannot tell whether the group record was actually updated or inserted. The routine should report success, and should report failure when the database write fails.

Inside the branch where vW_Mensaje equals "23", the routine handles the group data. On the path visible here it loads an XML document, unless encryption is on or the emulator flag is set, and then writes to the grupoempresarial file with either hModifie or hAjoute. When either write returns false, the code only branches on pW_ModoInvocacion, probably to show an error or log it. pW_Resultado is never touched on this path, so its value is whatever it was before the call. A failed write is then indistinguishable from a successful one.

I plan to set pW_Resultado to true as soon as the "23" branch is entered. I also plan to set it back to false inside each of the two write-failure branches, before the invocation-mode handling. Because the failure branches come later, they override the optimistic default. I would rather not thread a flag through every exit. Other failure points in the branch, such as XML loading, probably deserve the same treatment, and that still needs a look. Tests should cover three cases: a successful update or insert yields true, a failed hModifie yields false, and a failed hAjoute yields false.